The local variable that holds the QR code's pixel size in OnlineFragment is named `height2`. That name is misleading: the value is the side length of a square code, not a height, and nothing suggests a second height exists. It should be renamed to say what it holds, so the share-code logic is easier to read and maintain. Behaviour must stay exactly the same.

Inside the background thread in OnlineFragment, the code builds the share URL from `userEntity.gid` and `uId`. It converts 100 dp to pixels with `BGAQRCodeUtil.dp2px(getActivity(), 100)` and passes that number as the size argument to `QRCodeEncoder.syncEncodeQRCode`, drawing black on white with no logo. The comment already says the code is drawn 100 dp square, so the value is a side length. `height2` hides that, and the trailing "2" hints at a first height that probably does not exist. I'll name it `sizePx`, which gives both its role and its unit, since it is the pixel result of a dp conversion.

This is a pure rename of a local variable. It is used only in the declaration and the encoder call, so nothing else in the file or project depends on it. The dp value, the colours, the null check on `qCodeResult` and the message handling all stay unchanged. No new test is needed. The existing behaviour, a 100 dp square code for the same content, is what any check should keep confirming.